CropAdapter, the crop-ratio picker, inflates its rows through an unclear helper, com.kwad.sdk.d.a.b.a. It should inflate them the normal Android way. Its selection callback passes only the ratio as a float. Callers need the whole picked ratio item, not only the number.

Today onCreateViewHolder builds each crop_item row by calling com.kwad.sdk.d.a.b.a(parent, R.layout.crop_item, parent, false). It is unclear what that call does beyond inflating, and it ties a plain list adapter to an outside package. LayoutInflater.from(parent.getContext()).inflate(R.layout.crop_item, parent, false) does the same job with no extra dependency. That needs the LayoutInflater import. ColorListAdapter uses the same helper for view_color_panel and view_color_more_panel, so I am making the same swap there.

RatioSelectListener.onSelect currently takes float ratio, built from ratioItem.getRatio(). A listener that also needs anything else about the chosen entry can't get it. I am changing the signature to onSelect(RatioItem ratioItem) and passing the item itself. The null check on listener stays, so selection still updates without one. Every class that implements this listener has to change to take a RatioItem and call getRatio() itself; those still need a look. A test should check that a click hands over the same RatioItem that was tapped, and that rows inflate from crop_item.